In the square feed, pulling to refresh while an earlier page load is still in flight can corrupt the list. When the stale response arrives after the refresh, its items get mixed into the fresh page-1 list, or its failure rolls back the page counter the refresh just reset. A refresh should make the feed show only what the new load returns, whatever older requests come back with afterwards.

Today `loadSquareList` fires a request and trusts whatever comes back. The callbacks read the shared `pageIndex` at the moment of the response, not the moment of the request. In `onSuccess`, page 1 clears `squareList` and other pages append. In `onError`, `pageIndex` is decremented when it is above 1. Suppose a load of page 3 is outstanding and `resetPageIndex` sets `pageIndex` to 1 and starts a new load. The old response then sees `pageIndex == 1`, clears the list and writes its page-3 items as if they were the first page. Or it lands after the new page 1 and mixes in. A late error is handled under the same unguarded logic.

I want each load to remember which refresh it belongs to. I'll keep a `feedGeneration` counter that `resetPageIndex` bumps before starting its load. Each `loadSquareList` call captures the current value, and both callbacks return early if it no longer matches. Cancelling the in-flight call would be an alternative, but it depends on the observer plumbing, and a stale cancelled callback could still race in. Comparing a token is simpler and local. The early return should come after `super.onError`, so the base handling still runs. Paging loads within one generation behave exactly as before. A test should begin a page-2 load, refresh, deliver the refresh's page 1, then deliver the old response. It should check that `squareListLiveData` holds only the page-1 items and that a late error leaves `pageIndex` unchanged.